The screens look up their views by id with lookups that quietly return null when an id is missing from the inflated layout. This affects the assigned-service bottom sheet, several activities, dialogs and list adapters. When a layout and its code drift apart, the app crashes later with a bare null-pointer error, far from the real cause, and the error does not say which view is missing. We want every view lookup to fail at the lookup, with a clear message naming the missing view. The code must also compile against the current nullable cost field. Nothing the user sees should change.

Today every interaction in the bottom sheet goes through `bodyLinearLayout.findViewById<T>(id)`. This covers the expand/collapse arrow, `layout_origen2`, the tip row, the address and payment text fields, and the `bottom_btn_alfrente` and `bottom_btn_fin_servicio` buttons. Kotlin types that return as a platform type. If an id is not in the inflated layout, the null is not noticed until `.visibility`, `.text` or `setOnClickListener` is called on it. The resulting NullPointerException does not say which id failed. Some of these calls run inside listeners and the `BottomSheetCallback`, so the crash can surface long after setup.

I want each lookup to throw at the point of lookup with a message about the missing id. `requireViewById` on `View` and `Activity` does this by throwing IllegalArgumentException instead of returning null. It is also a one-for-one swap that keeps the call shape, the generic type argument and everything chained after it. The same swap goes into the other places that inflate views by hand. Those include the progress and alert builders in `BaseActivity`, the `ReasonAdapter` and `TrackingTicketAdapter` view holders, `AceptacionTurnoActivity` and `PagoQrActivity`. That way the whole app fails the same way. I considered caching the views in fields or moving to view binding, which would also remove the repeated lookups of `bottom_btn_alfrente`. That is a larger restructuring than the goal needs, and it would touch the label-driven logic I want to leave alone. `ViewCompat.requireViewById` is another option if older platforms matter. The plain `View`/`Activity` method needs API 28, so I still need to confirm the module's minSdk before relying on it.

The cost branches need a small fix at the same time. `servicioAsignado.costo` is checked for null and then used directly in `convertToStringPriceFormat()` and in the `equals(0.0)` comparison. That only compiles while the compiler can smart-cast the property. The model probably now exposes `costo` as a mutable or otherwise non-stable property, as the switch from `getReserved()` to `.reserved` elsewhere hints. So I add `!!` after the existing null checks. The surrounding `if (servicioAsignado.costo != null)` guards stay, so the assertion only runs where the value was just checked. A concurrent change between the check and the use is the only way it could throw.

A few edge cases need care. `bottom_btn_status` is fetched as `ImageView` in the collapsed branch of the callback and as `ImageButton` elsewhere. That still works because `ImageButton` extends `ImageView`. A wrong generic type would still give a ClassCastException, since `requireViewById` checks only for absence, not type. `bottom_btn_custom_trip` and `bottom_btn_waze` are toggled by `setCustomTripButton` and `setWazeButtonVisibility`. If any layout variant legitimately omits these ids, those calls will now throw where they used to hit an NPE. So I should check that every layout used with this sheet contains all the ids referenced.

Behaviour must otherwise be identical. The fin-servicio button still chooses between `onSendFinalizadoListener` and `onSendMessageListener` by comparing its text to "Finalizar". The al-frente button still routes "Clave" to `onSendHrListener` and anything else to `onSendAlFrenteListener`. `confirAlfrente`, `confirHr` and the CONFIRMADO reset in `changueData` set the same labels, drawables and colours as before.

A test should pin that a lookup of a missing id now fails with IllegalArgumentException from the lookup itself, not with a later NPE. It should also inflate the real bottom-sheet layout and drive `changueData`, `confirAlfrente` and `confirHr`, checking the button labels and which listener each tap invokes. Finally, it should check the value text: a TARJETA cost is formatted, a zero cost with no minimum shows the taximeter string, and a non-zero cost with no minimum is formatted.